The WSCoL parser quietly accepts input with junk after it. `analyzer()` stops after the last complete rule or recovery strategy, and `serialized()` stops after the last string in a '|' series. Anything after that is ignored with no error, so a broken rule like "$a > 1; -1 < $b;" looks valid. Both entry points should report leftover input and still keep the tree they have built so far.

Today `analyzer()` picks the recovery branch or the rules branch from LT(1) and returns once that branch is done. Nothing checks that the token stream is used up. `serialized()` works the same way: it loops while it sees '|' and a string, builds the Series node, and stops. In "'a' | 'b' 'c'" the trailing 'c' is never looked at. In "$a > 1; -1 < $b;" the rules loop ends at '-' and the rest is dropped without a word. The fix I prefer is to require end of input at the end of each entry rule by matching `Token.EOF_TYPE` right after the branch or loop. It goes inside the existing try block, so the current catch reports the mismatch through the usual error path. The AST built up to that point (`currentAST.root`, assigned to `returnAST`) should survive, so callers still get the partial Rules or Series tree. Changing the inner loops would be harder and would also affect sub-rules that legitimately stop early.

Tests should pin down the exact message and the kept tree. "'a' | 'b' 'c'" should give "line 1:11: expecting EOF, found 'c'" and " ( Series a b )". "$a > 1; -1 < $b;" should give "line 1:9: expecting EOF, found '-'" and the Rules tree holding only the first comparison. I also update both doc comments to say the input must be fully consumed.